Leaving the slideshow at the wrong moment leaves work running after the screen has been left. If the user leaves just as the slideshow starts, video players can still be created afterwards. If the user leaves while the next slide's media type is still being resolved, that slide still shows up, loads its image and can flip the backlight back to 3D. Once the user leaves, nothing further should happen and the backlight should stay 2D. Separately, loading an image into a depth view that is already laid out never completes, and it should.

Today `SharedUI.stop()` removes only `mShowNextRunnable` from `mHandler`. Anything else queued on that handler, such as the deferred start and the video initialization, still runs after the user leaves. The test I plan to write notes a window of about 600 ms before the players are made. A pause inside that window does not stop them from being built against a package that `stop()` has just released.

The slide path has a second gap. `mShowNextRunnable` takes the next URL and asks `MediaTypeUtil.determineMediaType` for its type. That future's callback posts the dispatch through a fresh `Handler(Looper.getMainLooper())`, not `mHandler`. So clearing `mHandler`, even fully, cannot catch a dispatch whose future is still pending. The image path is similar. `ImageBundleLoadingAsyncTask` finishes on its own schedule, and nothing checks whether a stop has happened since it began. Cancelling the future and the task one by one would be awkward and easy to get wrong. I'll add a stop counter instead. `stop()` increments it, each slide records the value when it starts, and the dispatch and the image completion return early if the value has changed. This also copes with a stop followed by a restart, because a stale slide's recorded value no longer matches. On the handler side I'll switch to `removeCallbacksAndMessages(null)`, so every queued start and video-init callback is dropped too.

Something else looks wrong. The field `manager` is initialised with `LeiaSDK.getDisplayManager(this.mContext)` at construction, when `mContext` is still null. It should be obtained in setup, where the context arrives. That leaves it null before setup, so `requestBacklight` needs a null guard. The guard matters because `stop()` calls `requestBacklight(false)` and could run without setup having happened.

The Glide problem sits in `DepthViewGlideTarget.getSize`. It always waits for the next global layout pass before reporting a size. A view that is already laid out may never get another pass, so the load stalls. The fix is to report the size right away when width and height are both above zero, and keep the listener only for views not yet laid out. I'll reuse the same listener body for both cases so the size calculation stays in one place.

Tests need to pin down each of these. For the first, I start the slideshow and wait until `FLAG_KEEP_SCREEN_ON` is set. Then I pause within the 600 ms window, idle the main looper for a second, and assert that `player_view_2d_top` has no player and the backlight is `MODE_2D`. For the second, I wait until the bottom depth view has a bitmap, then run `mShowNextRunnable` directly through reflection on `mSharedUI` and pause straight away. After letting both the type lookup and the image load settle, I assert that the top depth view has no bitmap and the backlight is still 2D. For the third, I set up a plain Activity whose content is a `DepthView` and idle the looper so it is laid out. I then load a JPEG into it through `DepthViewGlideTarget` and wait for a bitmap to appear.

I still need to check whether other callers build `SharedUI` and read `manager` before setup, and whether anything posts to `mHandler` that should survive a stop.